The startup test only asserts that some dialog is showing after the app finds a newer version on the server. Any dialog would pass that check. The test should confirm that the update prompt itself appears, so it catches regressions in the update flow.

Right now the test in LoveBabyJobsTest checks `ShadowDialog.getLatestDialog().isShowing()` after the startup jobs run. The comment says a newer version on the server reaches the update prompt, but that assertion holds for any dialog. If the startup showed an error, a loading dialog or some other alert, the test would still pass, and a broken update check would go unnoticed. I want to pin the assertion to the update prompt's content.

The prompt is probably an AlertDialog, so I'll take the latest one from `ShadowAlertDialog.getLatestAlertDialog()` and compare its message through `shadowOf(...).getMessage()` with the exact text "有新版本，是否下载？". Checking the message is stricter than checking the title or only the type. It does tie the test to the string, so if that wording changes the test must be updated. I'll use the fully qualified ShadowAlertDialog name rather than add an import. I still need to check that `shadowOf` is already statically imported in this file.